When copying a gallery photo to shared storage fails, the save helper prints the error but still returns the file's URI. That leaves a partial or empty image behind, and the wallpaper flow carries on with it into the media store and the system picker. The asset input streams used to set the wallpaper are never closed, and neither is the media-store cursor. The empty-filename check compares strings by identity. A failed copy should leave no file behind, and the user should get the existing "failed to set wallpaper" message. Other resources should be released, and the other gallery activities should behave the same way.

Today, in `saveImageToGallery`, `copyAssetToFile` is wrapped in a try block that only calls `printStackTrace` on `IOException`. The method then returns `imageUri` anyway, and its own comment warns that callers must not assume the file exists. The wallpaper branch ignores that warning. It builds a `File` from `imageUri.getPath()`, queries the media store for it, may insert a row pointing at the broken file, and then launches `ACTION_ATTACH_DATA`. The user can end up picking a truncated image, and the bad file stays in the public pictures directory.

I want the helper to own the cleanup. On `IOException` it should delete `f` and set `imageUri` to null, and I'll rewrite the comment to match. The caller then checks for null, shows the `failed_to_set_wallpaper` toast, and returns before touching `File`, the cursor, or the media store. I considered having the caller check `f.exists()` instead. That would miss a partially written file and still leave it on disk, so a null return is the clearer contract. Any other callers of `saveImageToGallery` probably need a look for the same null handling.

Two wallpaper paths each open an asset `InputStream` inside the try block and never close it. Those are the direct set and the fallback inside the chooser branch. I'll move the `open` call into a try-with-resources header so the stream closes whether `setStream` succeeds or throws. This changes the order slightly: `open` now runs before `wallpaperPending = true`. If `open` throws, the existing catch still runs. It clears the flag as before, so no stale toast can appear. The cursor `c` from the media-store lookup is also leaked. I'll close it once the lookup-or-insert block is done, and guard against null because the query can return null.

`getPhotoAssetPath` tests `photos[selectedIndex] != ""`, which compares references. It only works because resource strings happen to be interned, if they are. I'll switch it to `!"".equals(...)` so an empty entry in the string array reliably yields an empty path.

The sibling gallery activities share this shape. Each has a save helper that ignores copy errors, the same identity check on filenames, unclosed asset streams, and an unclosed cursor. They need matching changes, and each caller needs the same null check and toast. For tests, I would force the copy to fail, for example with no space or an unwritable target. I'd assert that the helper returns null and that no file remains. I'd also check that the toast appears and that no attach-data intent is started. An empty entry in the photo array should map to an empty path. Both wallpaper paths should close the stream on success and on failure. The pending flag should end up cleared when opening the asset throws.